The utility methods that pull ids out of a DynamicObjectCollection are cluttered with explicit (DynamicObject) casts on every element fetched by index. The cast adds nothing, since the collection already gives back typed elements. Clean them up so the code reads plainly without changing behaviour.

Right now getPKArray, getPKValue and getFieldPKArray each loop over doc.size(), take doc.get(i), cast it to DynamicObject and then call getLong("id"), getPkValue() or getDynamicObject(field).getLong("id"). Probably DynamicObjectCollection is a typed list of DynamicObject, so get(i) already returns DynamicObject and the cast does nothing. The same cleanup is going on elsewhere: casts on query.get(0), on getDynamicObject results and on Pair fields are going away in other classes. So this is a codebase-wide removal of redundant casts, not a fix for a bug.

I only drop the element cast. The (Long) on getPkValue() stays, because that method probably returns Object, and removing that cast would need a separate check. The array sizing, loop bounds and null handling stay as they are. For example, getFieldPKArray still throws if the referenced field is null. The change has no runtime effect, so what matters is that the code compiles and that the existing tests still return the same id arrays.